Two test classes each build the person-page intent themselves, with the same deep link and the same three extras. Opening the person page in tests should go through one shared place, so that the extras callers pass stay defined once and cannot drift between the two tests.

Today PersonTest has a private static personPage(Store.User) helper. It opens "alronor://detail/person" through Screens.open and puts extra_person_id, extra_user_type set to 1, and extra_user_key set to "u" plus the id. CommentHistoryTest's openHistory builds that exact intent inline. If the page's expected extras change, both copies have to be found and edited. Making PersonTest's helper package-visible would leave an odd dependency from one test on another. Screens already holds the shared ways to start activities, so the helper belongs there as a public static method with the same body and comment.

In PersonTest I delete the private method and add a static import of Screens.personPage, so every existing call site reads the same. CommentHistoryTest calls Screens.personPage and drops its Intent and Uri imports, provided nothing else in it uses them. No behaviour changes, so the existing person and comment-history tests passing unchanged is the check.